When a user opens the hours editor from the "Add time entry" form and then rotates the device, the editor comes back but no longer reports its changes to the form. Hours edited after the rotation are lost, so pressing Done on the form logs the old total instead. After a configuration change, hours changed in the reopened editor should still flow back to the form and be logged when Done is pressed.

Right now setupHoursSelection creates a TimeEntryHoursSelectionFragment, attaches an inline lambda through setTimeEntryListUpdateListener that stores the updated checkInModels and calls refreshTotalHours, then shows it in childFragmentManager under the tag "TimeEntryHoursSelectionFragment". A lambda is not saved with fragment state. When the activity is recreated, the fragment manager restores the editor as a new instance with no listener, and its updates never reach CreateTimeEntryFragment. My fix is to make the callback a property, onHoursUpdated, and reuse it in two places: when the editor is first shown, and in onCreate, where I look up a restored editor by its tag and attach the listener again. onCreate is early enough because the child fragments are restored during super.onCreate, and this happens before the user can press anything. The lookup is a safe cast with a null check, so a first launch with no editor does nothing. The other option, keeping the listener in a shared ViewModel, would mean changing the editor too, which is more than this fix needs.

A test should open the form and pick today as both dates. It then waits for the total hours, opens the editor and recreates the activity. After that it edits a day to 6:30 in the restored editor and presses Done in the editor, then Done in the form. Finally it checks that a timesheet with a duration of 390 minutes was stored.